The metamodel implementation classes, such as the Elasticsearch SimpleQueryStringQuery, the relational milestoning BiTemporalProduct, the test-data ColumnValuePair and the selnerex FilterOperation, are full of casts that do nothing. Setters cast a parameter to the type it already has, and getters cast a field to its own declared type. This buries the casts that matter, produces redundant-cast warnings, and makes the code harder to review. These no-op casts should go, across all such classes. Every class must compile and behave exactly as it does today.

Today almost every setter in these classes, such as `_elementOverride(ElementOverride val)`, `_flags(...)`, `_classifierGenericType(GenericType val)`, `__pure_protocol_type(String val)` and `_default_operator(...Enum val)`, assigns `(SameType)val` to a field of that same type. Getters like `_default_operator()` wrap `this._default_operator` in a cast to its own declared type. Each of these is an identity conversion. It changes nothing at runtime or at compile time, but it adds warnings and hides the few casts that do matter.

The cause is simply that each member is written the same way, whether or not the types already line up. I don't want to add suppression annotations or loosen warning settings. That would keep the noise in the source and could also hide real problems. Dropping the identity casts is the direct fix.

The part that needs care is telling which casts are identities and which actually narrow a type. In the `_fields()` getter of SimpleQueryStringQuery, the outer cast around the whole conditional has the same type as both branches, so it goes. The cast on the `executeToMany(...)` result has to stay, because that call does not return the element-typed `RichIterable`. I'll also keep the cast on `this._fields` in the other branch so both branches keep the same type. In FilterOperation's `condition` getter, the cast on `this._condition` is redundant but the cast on `executeToOne(...)` is needed. In BiTemporalProduct's getter, the override branch stays a raw `RichIterable`. Only the wrapper around the stored field goes, so that conditional still ends up with the raw type it has now. The `(Object)` cast on `executeToOne` in ColumnValuePair's `value` getter is probably redundant as well. I still need to confirm that the conditional's type comes out the same once it is gone. `getKeys()` returning `KEY_INDEX.getKeys()` needs the same check: I have to confirm the key index already returns `RichIterable<String>`.

Collection adders follow the same pattern. Calls like `add((ProductClassification)val)` and array initialisers like `new X[]{(X)val}` cast a `val` that is already typed as X. The casts on the raw `MutableList` receiver stay, because the field is declared as a `RichIterable`. `_reverse_` helpers like FilterOperation's `_reverse_condition` also carry identity casts and get the same treatment.

Behaviour must not move at all. Several comments describe quirks that these edits leave alone. `_default_operator()` reads its field directly, so an element override does not affect it. `_fields()` may hand back the stored collection itself when no executor is set. `name` in ColumnValuePair has no override hook. Removing a cast changes none of that, and the comments stay accurate. Whether those behaviours are right is a separate question.

The same pattern shows up across many sibling classes, so this applies well beyond this one file. Any class that inherits or overrides these members has to keep compiling with the unchanged signatures. Verification means the whole module compiles cleanly, ideally with the redundant-cast warnings gone. Existing tests around getter overrides should also still pass. A test should pin down that when an element override is a `GetterOverrideExecutor`, `_fields()` and `_condition()` return the executor's result, and that otherwise they return the stored value. It should also confirm that setters still store and return the instance, since those paths sit right next to the edited casts.